The city rate screen's presenter calls its movie show data methods by names that end in a stray "2": the top movie list, the cinema seat and show rank lists, and the seat and show city rank lists. No reader can tell what the "2" means, and it wrongly suggests a second version exists next to a first. The same suffix runs through the other show presenters and the service layer. These calls should use plain names without the suffix, consistent with the rest of the code. Every request, argument and result on the screen must stay exactly as it is now.

Today the presenter loads its header data through movieShowUseCase.getTopMovieList2. The seat and show rank tabs call getCinemaSeatRankList2 and getCinemaShowRankList2, and the two city boards call getSeatMovieCityRankList2 and getShowMovieCityRankList2. Each call is wrapped in subscribeTo or subscribeWithDefaults, and the old subscription is removed and the new one registered around it. None of that wiring is wrong. The only problem is the suffix, which means nothing to a reader and hints at a parallel first version.

I could keep the suffixed methods as deprecated aliases that forward to new unsuffixed ones. That would let callers move over gradually, but for a while we would have two names for every call, which is the confusion I am trying to remove. Since every caller in the project can be updated together, I would rather rename at each call site and leave one name per operation. Before I do, I still need to check that the use case actually offers the unsuffixed methods with the same parameter lists. An older unsuffixed method with a different signature could silently become an overload and pick up these calls.

The main risk is reordering something while editing these long argument lists, so the arguments stay exactly as they are. The seat rank call passes cityId before dayOffset, while the show rank call passes dayOffset before cityId. Both rank calls strip the dashes from the request date and ask for page 1 with size 10000. The city board calls send the date with its dashes. The header call keeps its full list through displayState, typeId and cityId. Only the called method names change. The comment about the dashed date and the subscription bookkeeping stay as they are.

The rename reaches beyond this presenter. ShowRatePresenter's loadSeatData and loadBoxData, and SessionNotifyPresenter's notify query, need the same treatment. At the service layer, querySessionNotify2 becomes querySessionNotify in MovieShowService and its implementation. The comments in the implementation and the interface that point at getCinemaShowRankList2 and getCinemaSeatRankList2 now need to name the rank method without the suffix. Some suffixed service methods, such as getCinemaShowRankList2, getMovieSeatNumInfoList2 and getMovieShowRate2, keep their names for now. I will make sure each updated comment still names a method that exists.

The compiler catches any missed caller. A presenter test with a mocked use case should pin down the behaviour. For each loader it should verify that the method is called with the same arguments as before. In particular it should check that the rank requests get the undashed date (2017-01-01 sent as 20170101), page 1 and size 10000, and that cityId and dayOffset land in the right positions in the seat and show rank calls.